On devices with an on-screen navigation bar, the reported soft keyboard height is wrong. Even with no keyboard open, a non-zero height equal to the navigation bar is reported, and any real keyboard height is inflated by that amount. Listeners should receive only the keyboard's height.

The global layout listener gets the decor's visible display frame and computes the height as the root view height minus frame.bottom, clamped at zero. It calls onSoftInputChanged whenever that value differs from lastHeight. The visible frame's bottom stops above the navigation bar, so the bar's height counts as keyboard. With no keyboard open, listeners probably still get a positive value.

I'll subtract the bottom navigation inset. The stable inset bottom from getRootWindowInsets gives the bar's size without including the IME, which is what I want to remove. That API needs API level M, so I'll guard with Build.VERSION and fall back to zero on older versions. I also use zero when the insets are null, e.g. before the view is attached. The existing Math.max(0, …) clamp still catches negatives. A test should check that a screen with a navigation bar and no keyboard reports 0, and that an open keyboard reports only its own height.